The password registration screen can crash when its delayed validation check runs before Next is ever pressed. A pending check can also fire after the user has left the screen. The screen should validate quietly until Next is pressed, and should stop doing anything once its view is gone.

Right now `pendingSubmit` is a boxed `Boolean` with no initial value, so it is null until Next sets it. The validation callback evaluates `!model.isValid && pendingSubmit`. When the model is invalid and Next has not been pressed, unboxing that null throws. Making it a primitive `boolean` would also fix this, but other code may assign or compare the field as an object and I would still have to check that. So I keep the type and initialise it to false.

When the password is empty, I also reset `pendingSubmit` to false. Clearing the field then cancels the earlier submit intent, so a later invalid entry does not pop the error dialog without a new Next. Separately, every edit restarts a 2000 ms timer for `validateTask`, and nothing cancels it when the view is destroyed. In `onDestroyView` I remove that callback from `handler`, guarding against a null handler, so the task cannot touch views after they are torn down.

Tests should cover three cases: an invalid model before any Next shows no dialog and does not crash; an empty password after Next clears the submit flag; and destroying the view within 2 s of an edit stops the task from running.